Callers that open and close bracketed groups in SQL where clauses pass the bare short values 1 and 2 to addGroupingWhereField. Nothing at the call site says which value opens a group and which closes it, so a swapped or mistyped value can unbalance the brackets and go unnoticed. Every call site should state plainly whether it begins or ends a group, and an unrelated value should no longer fit.

At present the perspective lookup wraps its per-ThreeDPerspective name criteria between addGroupingWhereField((short) 1, 1) and addGroupingWhereField((short) 2, 1). The same pattern appears in Filter, DocumentReferenceAttributeDB, DiscussionMessageMgrDB, the attribute loader, ProjectDocMgrDB and ShareSecureLinkMgrDB. The first argument is only a magic short, so a call site cannot tell begin from end, and the compiler accepts any short at all. I plan to have the formatter take a named grouping kind, FormatterWhereField.GroupFormatting with BEGINGROUPING and ENDGROUPING, and to convert every caller to it. A set of named short constants would make the calls easier to read, but it would still accept arbitrary values, so I prefer a distinct type.

The output must not change. Each begin or end still has to produce the same bracket it produces today. The connector argument stays at 1 here, and callers such as Filter keep passing externalConnector. Other addXWhereField calls that still take short codes are out of scope. Because the signature changes, I have to find every caller, including ones in files I have not opened yet, or the build breaks. A test should check that statements built with BEGINGROUPING and ENDGROUPING render balanced parentheses identical to the output of the old 1 and 2 codes.